BaseThemedActivity can crash at moments when it should fail quietly. If the theme manager is unavailable when the activity is destroyed, onDestroy throws instead of finishing teardown. Separately, when a theme image download fails with an exception that has no message, the error logging itself throws rather than recording the failure. Both paths should survive these cases, so that a theming problem never takes the app down during cleanup or error reporting.

Right now onDestroy calls getThemeManager().unregisterThemeListener(this) unconditionally. If getThemeManager() returns null, for example because the activity is torn down before the manager was set up, the call throws a NullPointerException and super.onDestroy() never runs. The likely cause is that theme manager setup can be skipped or can fail early, though I still need to confirm when getThemeManager() can return null. Guarding the unregister call with a null check is the smallest fix. It leaves the normal path unchanged and still lets super.onDestroy() run. A try/catch would hide unrelated failures, so I prefer the explicit check.

The download callbacks have a second problem. Each ImageDownloadCallback.onError passes exception.getMessage() straight to Log.e, and Log.e rejects a null message, so any exception without a message makes the error handler itself throw. There are four copies of this callback across the image-download paths, and I need to change every one. Wrapping the message in String.valueOf turns a null into the text "null". That keeps the "DownLoadError" tag and the one-line format. Logging the throwable too would be nicer, but it changes the output and is outside this fix.

Tests should pin down two things. Destroying the activity while getThemeManager() returns null must not throw and must still reach super.onDestroy(). Calling onError with an exception whose message is null must complete without throwing.